The preparedness kit list shows archived kits next to active ones. It reads the kit tables through hand-written SQL that repeats, and can drift from, the queries the database layer already has. The list should hold only kits that are not archived. The header should still name the most recently created kit.

The kit wizard is also confusing. The adults and children fields both carry the generic family-step title as their label, and the duration field carries the config-step title. Each field needs its own label above it. The two household counts need decrease and increase buttons that never go below zero. The privacy note on step two should appear as its own piece.

Today PreparednessViewModel, inside its vu2.q observer on emergency_kits and kit_items, prepares "SELECT id FROM emergency_kits ORDER BY createdAt DESC" and collects every id. It then calls KitSql.kit and KitSql.items for each id, with items ordered by category, priority and name. There is no filter on the archived column, so archived kits show up in the list. The screen takes the first entry as "newest", which works only because of the DESC order.

I want the kit list to come from the database layer's own queries and not from a private copy of them. RoomResultMapper(26) returns the kits that are not archived, oldest first. IdQuery(kit.id, 26) returns a kit's items. Its old body used the same category, priority and name order this screen used, though I still need to confirm that the query it now maps to keeps that order. With these, KitSql no longer needs its kit and items readers and can drop them, and the delete paths in other places move to the indexed delete tasks as well. A WHERE archived = 0 on the existing statement would fix the visible bug. It would also keep a third copy of the column mapping alive, so I'd rather not. The results come back untyped, so I cast each kit to EmergencyKitEntity and each item to KitItemEntity before KitItemMapper.toModel and AppHelpers.evaluate, using the same now timestamp as before.

The order flips, so the header has to change as well. Taking firstOrNull would now pick the oldest kit. lastOrNull keeps the header on the most recently created one. With no kits, lastOrNull gives null and the header falls back to the preparedness_title string, the same as before.

In the wizard, field() takes a label resource today. Step one passes wizard_step_family_title for both adults and children, and step two passes wizard_step_config_title for hours. I'll remove the label parameter and render a plain text label above each field instead. Adults and children get wizard_adults_label and wizard_children_label, and hours gets wizard_hours_label. The name field keeps the label that ComposeContentLambda(19) already draws. The privacy note is a bare text call now. It moves to ComposeSwitchLambda(28), so it renders the same way as the other step pieces.

For the counts, I loop over the two keys. Each count sits between ScreenContentRenderer(8) and ScreenContentRenderer(9) icon buttons. Each button's fb2 callback trims the current value, reads it with toIntOrNull and treats anything unparsable as 0. It then adds the step and clamps with maxOf(0, …). So "0" decreased stays "0", and text such as "abc" increased becomes "1". Typing into the field directly still works and is not validated here. The generate step still trims the values later, as it does today.

Tests should check the following. An archived kit never reaches kits. With two active kits, the header names the later-created one. An empty list shows the default title. Items inside a summary keep their category, priority and name order. Each count has its own label. Decreasing at zero leaves "0". Increasing from non-numeric input gives "1". Step two shows the hours label and the privacy note.